The login test in LoginJobTest is flaky. After the first init, it waits only until the catalogs sync is tied to the current session, then logs out. If that sync is still running, its next request is refused once the credentials are cleared. The refusal then logs out the following session, and the later init assertions fail. The test should wait until the sync has really finished before it goes on.

Right now the test calls init with sync start off and expects Synchronizing. It then waits on SyncStart.waitUntil until catalogsSyncSessionUuid equals sessionUuid. That only tells me the sync has started for this session, not that it has ended. After the second init returns Successfully, the test calls logout. A sync that is still running then sends a request without credentials. That request is refused, and the refusal probably triggers a logout that hits the session created by the next init. That makes the final assertions depend on timing.

The smallest fix is in the test: make the wait condition also require that isSyncInProcess is false, reading both fields from the same environment() snapshot. Changing how a refused request logs out would be a production change with a wider reach, and nothing else changes here. A short comment should explain why the sync has to end before logout. The test should then pin down the Synchronizing, Successfully, logout, Synchronizing sequence with no race.